Several test classes repeat the same boilerplate. The query that reads stored entry titles newest-first and the wait-until-the-grid-holds-N-entries loop are each copied by hand into multiple tests. That duplication makes the tests noisy and easy to let drift apart. They should share one definition of each on the common test base class.

EntryDatabaseChunkTest has a private titles() helper. It runs a group_concat over entries ordered by publishedDate DESC to check which rows survive chunk.delete. SettingsTest inlines exactly the same query inside a waitFor callable. Separately, SyncTest, ReaderActivityTest and CategoriesTest each look up R.id.entries and poll until the adapter's item count matches. Keeping a private copy per class is what causes the drift risk, so I'm moving both into AppTestCase, which every test already extends.

storedTitles() becomes a protected instance method because it needs db(). waitForEntries(Activity, int) can be static, since it only touches the activity's view. It returns the grid so callers can keep asserting on texts(). After that I'll drop the private titles(), the now-unused DatabaseUtils and Callable imports, and the redundant final on startReader's parameter. Behaviour must not change, so the existing assertions are the check.